Deleting a salary summary reverts each employee's cumulative figures, such as total wages, and then updates the salary detail and summary records. If any of these updates matches no row, the operation stops and returns an error, but the updates already made stay committed. The data is left half-reverted, and a retry would subtract the amounts again. When the operation reports an error, none of its changes should be kept. The salary detail save path has the same problem.

In the summary deletion method, the loop over salary details subtracts `getSalaryBeforeTax()` from each staff detail's total wages and calls `updateSysStaffDetail`. It then updates the salary detail through `updateRzSalaryDetail`, and at the end updates the summary through `updateRzSalaryStatistics`. Each of these calls checks for `rows < 1` and returns `AjaxResult.error()`. The class imports `Transactional`, so the method probably runs inside a Spring transaction. But a normal return does not trigger a rollback. The interceptor commits everything written before the failing row, including staff totals that were already reduced. The existing comment says this outright: the method returns an error and does not throw.

Throwing an exception would roll back, but callers expect an `AjaxResult`, and an exception would change the response they get. So I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` at each of the three early returns, and keep returning `AjaxResult.error()`. I also update the comment so it says the earlier rows are rolled back. This only works if a transaction is active. I need to confirm that the method carries `@Transactional` and is called through the Spring proxy, not through a self-call. Otherwise `currentTransactionStatus()` fails. The insert and update paths in `RzSalaryDetailServiceImpl` need the same treatment at their early returns. A test should make one mapper update return 0 partway through, for example on the second detail. It should then check that the error result comes back and that the first employee's total wages and detail record are unchanged afterwards.